Code all over the project gets the Kotlin unit value through an unclear helper field, `c44.a`, instead of the standard `Unit.INSTANCE`. This hides what is being passed or returned. Every such use should name the unit value directly so readers see it at once.

In UiHelpers, two places use `c44.a` as the Kotlin unit value. One is the key passed to `Effects.launchedEffect` for the focus effect on the expired-license content. The other is the local `Unit unit` declared just before the check for `ActionItem.INSTANCE`. The local is already typed `Unit`, which tells me `c44.a` is just the unit singleton under an unclear name. Swapping it for `Unit.INSTANCE` should not change what the code does, as long as `c44.a` really holds that same instance. That is worth confirming once in `c44`. A constant key for `launchedEffect` still means the effect runs once and does not restart.

I am doing a plain textual replacement rather than wrapping it in a new helper, because the standard name is already the clearest choice. The same swap has to happen in the many other lambda and action classes. Files that had no reference to `Unit` before need `import kotlin.Unit`. Comments that mention `c44.a` should be updated too, as in ClickAction. After that, I should search for any leftover uses of `c44.a` and check whether `c44` is still used anywhere. A compile is the main check. Beyond that, a test can confirm that the returned values stay the same unit instance.